When a user taps to pay gems for a locked private image or video in the unlock-message dialog, nothing on screen shows that the request is in progress. The user may tap again or assume it failed. The dialog should show a loading indicator while the unlock request runs and hide it when the request ends, without crashing if the hosting activity is gone or finishing.

Today the dialog keeps its unlock requests in a `disposables` field of type `DisposableHolder`, created in onCreateView and disposed in onDismiss. It has no loading state at all, so the callback that handles the unlock result has nothing to hide. I want a small pair of methods on the dialog, `showLoading` and `hideLoading`, backed by a lazily created `IncludedLayouts` instance kept in a `loadingDialog` field. Creating it on first use avoids building the indicator for dialogs that are never unlocked. The show path only runs when `getActivity()` is non-null and not finishing, because the indicator needs a live activity. The hide path only checks that `loadingDialog` exists, so calling it after a failed show is harmless.

While I'm here I'm also switching `disposables` to RxJava's `CompositeDisposable`. The request code that adds subscriptions probably expects that type, but that still needs a look. The callers also have to change: the code that starts the unlock request needs to call `showLoading`, and `UnlockCallback` needs to call `hideLoading` on success and on error. onDismiss may also need to hide the indicator. Tests should pin down three things: hide with no prior show is a no-op, show is skipped for a finishing activity, and the indicator is hidden on both the error and success paths.